Our repositories read the shared network response type under several different vocabularies. Some match on a success/failure pair, others on a success/error pair, and the error subtypes and their message and code properties go by different names from place to place. The response type now has one agreed set of names for the success case, the error case, its two error subtypes and the message and code fields. The vehicle rental repository, like the other repositories, should use that set everywhere. Behaviour must stay exactly as it is.

Today this repository matches on ApiResponse.Success and ApiResponse.Failure in the rental return, unlock and start flows. The parking picture upload splits the failure side into Failure.ApiError and Failure.ErrorResponse and reads message and errorCode from each. Other repositories name the same concepts differently. Some use ApiResponse.Error with Error.ServerError and Error.ClientError. Some read errorMessage or errorCode, and some read a bare error. The response type is being unified under one vocabulary, so every caller has to move to it or it stops compiling. This file is one of those callers.

The unified names are RetryContext for the success case, ErrorResult for the failure case, and ErrorResult.FatalError and ErrorResult.PartialError for its subtypes, with errorMessageValue and errorCodeValue as the fields. Why success is called RetryContext is unclear to me, but other repositories already match on it as the success branch and read data from it, so I follow that. I could add type aliases or keep old names alongside the new ones. I rename the matches directly instead, because two vocabularies are exactly the inconsistency being removed. In the upload, I map the old ApiError to FatalError and ErrorResponse to PartialError. That follows the same two-subtype split the age verification repository uses for its server and client errors, which both map the same way there, so the mapping here doesn't change any result.

The edge cases are about when exhaustiveness and meaning. Each when must still cover both top-level cases, and the upload must still cover the success case and both error subtypes. I keep the comment saying that a new error subtype needs its own branch and update its names. Both upload error kinds still produce Outcome.Error with the message and code carried over. The return flow still maps any error to a generic VehicleRentalError carrying the rentalId. The unlock and start flows still pass the result to VehicleRentalError.fromApiError. That helper probably takes the old failure type as its parameter, so it needs a look and likely the same rename. The branch order inside the success payload handling stays the same.

Tests should confirm that the mapping is unchanged. A successful upload should yield Outcome.Success built through ParkingPictureStatus.fromApi. Each error subtype should yield Outcome.Error with the same message and code. An error in the return flow should produce the generic error with the right rentalId, and errors in unlock and start should go through fromApiError. The success paths should still pick the V3 fragment branch as they do now.